The user-center screen's fragment calls support-library and animation-helper methods through short, unclear names: a pager adapter base called `ad`, a map type `l.n` with `b(...)`, a fragment-manager call `t()`, and `ViewHelper` calls such as `j`, `l`, `i`, `g` and `h`. These do not match the published APIs. The code is hard to read and probably will not build against the real libraries.

Every such call should use the proper public names, with the tab paging, the page registry and the collapsing-header animation behaving exactly as they intend to. The sibling profile and gallery screens need the same treatment.

Today this fragment sets up a ViewPager with a 4dp page margin. It builds `UserCenterPagerAdapter` from `t()` and makes every tab page report its list scrolling back through `onScroll`. The adapter extends `android.support.v4.app.ad` and keeps an `android.support.v4.l.n<ScrollablePage>` called `fragmentMap`. When it creates the feed page or the second page, it records that page with `fragmentMap.b(position, ...)` and also in `pageFragments`.

The scroll handler moves `headerView` with `ViewHelper.j` and reads it back with `ViewHelper.l` to get a 0..1 ratio. `animateHeader` then calls `ViewHelper.i`, `j`, `g` and `h` on the avatar header. None of these names says what it does, and they are not the names the support library and the view-helper library publish.

From how each call is used, the meaning is clear enough to map it. `t()` is passed to an adapter constructor that takes a `FragmentManager`, so for pages nested inside a fragment it is `getChildFragmentManager()`. The adapter base is `FragmentStatePagerAdapter`. The sibling screens override `getItem`, `getCount`, `getItemPosition` and `getPageTitle` on the same base, which confirms this. The position-keyed map is `SparseArrayCompat`, and `b(key, value)` is `put`.

The view-helper calls follow from the math. The call fed `Math.max(-scrollOffset, maxScrollOffset)` sets vertical translation, and the one divided by `maxScrollOffset` reads it back. In `animateHeader`, the calls taking `offsetX`, `offsetY`, `scalex` and `scaley` are `setTranslationX`, `setTranslationY`, `setScaleX` and `setScaleY`.

I prefer renaming to the real API over wrapping the odd names in local helpers. Helpers would keep two vocabularies alive and would still need the real classes underneath. Whichever manager I pick matters: the pages live inside this fragment, so the child fragment manager is the correct owner, not the activity's.

The return type of `getFragmentMap()` changes along with the field. Every caller therefore has to move in step, notably `PageChangeListener`, which reads from that map. The adapter's own overrides in this file (the method that builds pages, the count, the titles) probably also carry short names and need the same renames to still override anything. That needs a look. `OtherUserCenterFragment` and `ImageGalleryFragment` use the same patterns: `n()` for arguments, `q()` for the activity, `g(args)` for setting arguments, and `a(Bundle)` for `onCreate`. Those move in the same pass.

One edge case deserves care. When I rename the map lookup used by the listener, I need to check that the method I pick has the intended semantics. `SparseArrayCompat` distinguishes lookup by key (`get`) from lookup by index (`valueAt`), and the listener indexes by page position. The `ratio` clamp to 0..1 and the 15dp threshold for hiding the info grid are unaffected by naming and stay as they are.

A test should pin down a few things. The pager adapter is built on the child fragment manager. `getFragmentMap()` holds the created pages under their positions. Scrolling a page list by some offset leaves `headerView`'s translationY at `max(-offset, maxScrollOffset)`. `animateHeader` at schedule 0 leaves the avatar header untranslated horizontally, translated vertically by the negative of `headerView`'s translationY, and at its base scale. The whole module should also compile against the stock support library with no references to the short names left.